Several Robolectric test classes each carry their own copy of a "poll until a condition holds or time out" helper. The copies have already drifted: different poll intervals, and only one pumps the main looper. I want a single shared wait used by the tracking tests and the device-security tests, so they behave the same and future tests don't add yet another copy.

Right now TrackTest defines a private Condition interface and a waitFor method. It polls every 50 ms, throws AssertionError("timed out") after 10 seconds, and never touches the main looper. DeviceSecurityTest has its own await built on BooleanSupplier, with the same 10-second limit and message. It sleeps 20 ms and calls ShadowLooper.idleMainLooper() on each pass. That looper step matters for the WebView callback check, so the shared version probably has to keep idling the main looper. Doing that is harmless for TrackTest's file-directory and dot-arrival polls.

The test rule both classes already use, MallSessionRule, is the natural place for the helper. I'll give it a static waitUntil method. TrackTest calls it by its qualified name, and DeviceSecurityTest imports it statically. With both copies gone, DeviceSecurityTest no longer needs its ShadowLooper or BooleanSupplier imports, and TrackTest loses Condition. Settling on BooleanSupplier as the parameter type is fine, since DeviceSecurityTest already imports it from java.util.function. The tests to watch are awaitDot, the product log directory check, and the dscb1 JavaScript callback. Each should still pass and fail with a timeout rather than hang.